The account test suite has no coverage for the real-name verification flow. That flow starts from the "not real-named" status on the profile tab, reads the name and ID number from an ID-card photo by OCR, then runs a face liveness check. Finally the profile should show the user as real-named. This path is easy to break without anyone noticing. An end-to-end test for it is wanted. Tests also need to start clean every time. At present a test that runs earlier can leave main-screen state behind and make later tests behave differently.

Right now setUp only calls store.clearSession(), because the session store is a process-wide singleton. The new test opens the main screen and switches to the profile tab. Earlier tests do the same. The main-screen fragments are held by FragmentSwitcher, which is probably also a singleton. If I don't reset it, a fragment left from an earlier test could still be attached to an old activity. Then findViewById on the new MainActivity, or the status updates, might hit the wrong instance. So setUp will call FragmentSwitcher.getInstance().clear() too. I'll reword the comment so it says each test gets a fresh process-like state with no session and no cached fragments.

The test itself runs the flow through the existing helpers. It calls app.signIn, then has the fake server answer the ID-card OCR with NAME and ID. It starts MainActivity, opens tab 2, and waits until profile_real_name_tv shows un_real_name. I wait with app.until and don't assert right away, because the status probably loads asynchronously. Tapping the status should open RealNameWithFaceAuthActivity. There I tap real_name_verify and then ocr_TV.

The camera is a started-for-result activity. I don't run it. I feed a result back through shadowOf(real).receiveResult with result code 17 and an image_path extra pointing at a test photo. I'm using 17 because that is the code this test assumes the activity expects from the camera, and it still needs a check against the activity. Then I wait until et_id_num holds ID and check that et_real_name holds NAME.

Submitting should launch FaceLivenessExpActivity. Once liveness passes, the real-name activity should finish and the profile status should change to real_named. The test pins down each of these: the OCR result filling both fields, the hand-off to the liveness screen, the real-name screen closing, and the profile status updating. It ends with AppDriver.show(main). No production code needs to change, though the liveness activity probably relies on test doubles that I still need to confirm.